The bus stop arrivals cache does not match the naming the other repositories are moving to. Its two entry points are called getDraraTec and getRouteArrivals, and they chain results through an unclear `.l` call. Callers that depend on the bus route arrivals repository contract expect getArrivals and fetchArrivals. I want the cache to fulfil that contract with unchanged behaviour, so that all repositories read consistently.

DraraTecCache serves two things from the same cache key, "KEY_BUS_STOP_ARRIVALS_$naptanId". One is the full list of StopPointRoute for a stop, wrapped in a CachedObject with that key's cache date. The other is the arrivals of the first route whose routeId exactly equals the requested routeNumber, or an empty list when no route matches. Both fetch through getListOrFetchWithFallback from draraTecService.getDraraTec. The overriding method names no longer match the bus route arrivals repository, which now declares getArrivals and fetchArrivals. The result mapping goes through `.l`, whose meaning is unclear. The plain RxJava `map` on Single says the same thing directly, and the other repositories in this rework use it too.

I am only renaming and swapping in `map`. I keep the shared key, the exact-match rule, the first-match-wins order and the empty-list fallback exactly as they are. The service call stays getDraraTec, because only the repository side is being renamed. Every caller of the old names probably needs updating, and I still have to check them. A test should confirm three things. getArrivals returns the cached list with that key's date. fetchArrivals picks the first exactly matching route when several match. It returns an empty list for an unknown route number.